The TV view binding classes, starting with the vendor detail section title, implement an unclear interface named b3.a_2. They look up child views through an opaque helper, O1.D_2.a. That ties them to names nobody can read or rely on. These bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Callers could then treat them like any other view binding, and the code would stay readable.

Right now TvVendorDetailSectionTitleBinding implements b3.a_2, whose meaning is unclear. Its bind method calls O1.D_2.a(id, rootView) twice: first for the title TextView, then for the divider, which it keeps as a plain View with no cast. After each lookup it checks for null and throws "Missing required view with ID:" with that view's resource name. The title is checked first, so when both views are missing only the title id reaches the error. The problem is not the behaviour. The problem is that the class depends on names that probably just mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site. Wrapping the old helper would keep the opaque names alive, so I'm replacing it outright. The null checks, the lookup order, the casts and the message text all stay as they are. The same edit applies to the purpose detail, legitimate-interest, switch item and user info bindings. I still need to check whether anything else references b3.a_2 or O1.D_2.a. A test should bind a complete layout, then bind layouts missing each view. It should assert that the first missing id is the one named in the message.